When a user who is already authenticated reaches the login endpoint, they are redirected to the tenant's default landing page, not to the URL that originally sent them to login. The saved request is meant to take precedence, but it seems to be lost. The user should land on the page they first asked for, with the tenant default used only when nothing was saved.

Today, when an authenticated user hits the login controller and the response is not yet committed, I build a SavedRequestAwareAuthenticationSuccessHandler with the tenant default target URL and alwaysUseDefaultTargetUrl set to false. That handler relies on finding the saved request in the session when it runs. But sessionCleanup invalidates that session before then, going by the comment I'm adding, so the handler finds nothing and falls back to the tenant default. The comment promising that the saved request wins is therefore not true in practice.

My fix is to read the saved request through HttpSessionRequestCache before any cleanup runs. I then use its redirectUrl as the default target, and fall back to tenantService.buildDefaultTargetUrl() when it is null. Reordering the cleanup instead could change how cookies and the session are cleared. Those must still happen before the redirect commits the response. A test should cover an authenticated request with a saved request in the session and check that the redirect goes to that URL. A second case with no saved request should check the redirect goes to the tenant default.